The transfer list screen has a barcode/product-pick button. It opens a picker and, when the picker answers success, jumps straight into adding a new transfer. Nobody wants this path from the list. The list should only search, clear and open existing transfers.

Right now `onCreate` in TransferListActivity wires `btn_bar` to a TransferListProductPickClickListener. `onActivityResult` then checks for request code 10, and on result code 1 it starts `ActivityNames.transferAddActivity`. It returns early for that request code either way. Any other result falls through to the normal branch that reads the "Id" extra.

I'll remove the click wiring and the whole request-code-10 branch together. If I left the branch in, it would be dead code. If I removed only the branch, the button would still launch a picker whose result is silently ignored. I'm not hiding the button in code instead, because the layout needs a look. The `btn_bar` view should probably come out of the layout, and the listener class probably goes too if nothing else uses it. With the branch gone, results without an "Id" extra still return early. A test should check that tapping the transfer list no longer reaches the add-transfer screen through a picker result, and that returning from a detail with an "Id" still updates the list.